On the OTP screen, entering a wrong code shows the "Invalid OTP" dialog, but the progress spinner keeps spinning behind it. It should stop once the server refuses the code or the request fails, so the user is not left looking at a screen that seems busy.

The Call.asLiveData helper emits Loading(true) when it starts. It emits Loading(false) only in the isSuccessful branch of onResponse. On an error response it goes straight to PartialFailure, and onFailure goes straight to Failure. The view model probably drives showProgress from the Loading events, so after a refused OTP, showProgress stays true. The fix is to emit Loading(false) at the top of onResponse, before the success check, and to do the same in onFailure before Failure. That way every outcome ends the loading state in one place. The alternative is having each observer reset the spinner on PartialFailure or Failure, but that would scatter the same cleanup across every caller. The KDoc wording needs a small fix to match.

In LoginFlowTest, after the wrong OTP brings up the "Invalid OTP" dialog, I assert that otpBinding.viewModel's showProgress is false. That pins down the error path. The failure path isn't exercised here.